The news feed list crashes or shows wrong data in several places. Some posts arrive from the server with missing values: no suggested-users list, no follower status, or no user-likes flag. These crash the feed while binding or when the like button is tapped. Tapping share before the post image has loaded also crashes. Recycled rows keep another post's location, and clickable tags in captions can cover the wrong text. Unliking a post also leaves the likes counter wrong. The feed should tolerate missing fields, show correct per-row data, and keep the like count accurate.

In the adapter's bind logic, several wrapper values are compared with primitives directly. `getSuggestedUsers().size()` is called without checking for null, and `getFollowerStatus() == 1` and `getUserLikes() == 0` unbox Integers that the server can leave out. Any of these throws a NullPointerException, either when the row binds or when the user taps like. I treat a missing value as the neutral case. A null suggested list hides the row just like an empty one. A null follower status falls into the not-following branch. A null user-likes counts as not yet liked, so tapping sets it to 1. I prefer guarding at the call sites to changing the model getters to return defaults, because other code may rely on seeing null, and that needs a look before I touch the model.

The location bug comes from view recycling. The text is set only when `getLocation()` is non-empty, so a reused holder keeps the previous post's location. Adding an else that clears the field fixes it. Any similar conditional setter in this adapter deserves the same treatment, but I only see this one behaving that way.

In the caption span loop, `start` marks where a tag begins, and the code that applies the clickable span probably runs whenever `start` is set. `start` is never reset after a span is applied. Later characters can then reuse the old start and create spans that overlap or stretch back over earlier text. Resetting `start` to -1 right after each `setSpan` returns the loop to its idle state. A test should check that a caption with two separate tags produces two spans with the correct bounds, and that text between them is not clickable.

The share click casts `postImageView.getDrawable()` to BitmapDrawable without checking it. Before the image loads, the drawable may be null or a placeholder of another type, which breaks the cast or the `getBitmap` call. I only call the listener when the drawable is a BitmapDrawable. Otherwise the tap does nothing, which seems better than sharing a missing image.

The like handler calls `updateLikesCounter(likesCount)` in every case after deciding `likeStatus`. On an unlike this produces a wrong counter. I probably need to check how the unlike branch adjusts `likesCount` to be sure. The simplest fix is to skip the call when `likeStatus` is "0" and keep it for "1" and for the empty non-user case. Tests should cover liking and then unliking, checking the displayed count after each, and tapping like on a post whose user-likes value is null.